The activity list adapter is hard to read. Parameter names in the view-holder factory are cryptic single letters, the avatar loader has a redundant cast, and its fetch callback uses a misspelled, meaningless parameter name. I want these names and this expression cleaned up so the code reads clearly, with no change in behaviour.

Today onCreateViewHolder takes its arguments as p and vType, which say nothing about what they hold. The standard names parent and viewType read better and match what RecyclerView callers expect. In loadAvatar, the result of actItem.getParseObject(Configs.keyOtherUser) is cast to ParseObject, but that method probably already returns ParseObject, so the cast is noise. The GetCallback's done method names its first argument pzseObject, which looks like a typo. That object is the fetched other user, so otherUser says what it is.

This is a pure rename plus removal of a no-op cast, so behaviour should stay identical. The inflate call still uses the same layout, root and attach flag. fetchIfNeededInBackground and loadParseImage still get the same objects. Nothing outside the file refers to these local names, so no other code needs to change. I am not adding tests for a rename. The existing build and any adapter tests only need to keep passing, which confirms that the dropped cast was truly redundant.